When the system cancels a drag on our ScrollView or HorizontalScrollView, the view still treats the finger as down. The scroll listener then never gets its "end" report. A cancelled gesture should finish the scroll the same way a lifted finger does, so listeners always get a matching end.

Today both scroll views set `touching` to true on ACTION_DOWN. Only ACTION_UP sets it back to false and calls `scheduleScrollCheck()`. ACTION_CANCEL falls through untouched. This happens when a parent intercepts the gesture or the window loses focus. After a cancel, `touching` stays true and no check is scheduled, so the listener saw "start" and never sees "end". The fix is to let ACTION_CANCEL share the ACTION_UP branch in both classes. A cancel means the finger is no longer driving the view, so the same settle-and-report logic applies. It could also go in a separate cancel handler, but that would only duplicate the same two statements.

The test should pin down both views together. For each one it sends a down event, scrolls to 50,50, then sends a cancel. It then idles the main looper long enough for the scheduled checks to run, and expects exactly "start 0,0" twice followed by "end" twice. That shows each view reports one start and one end.